Several Robolectric test classes, including the glass-board, lock-manager and music-player tests, each have to opt in to the implicit-service-intent shadow themselves. A test class that forgets gets different service-binding behaviour from the others. These suites should behave the same way without any per-class opt-in.

Today `OppoLockScreenGlassBoardTest`, `LockScreenManagerServiceTest` and `MusicPlayerTest` each carry `@Config(shadows = ShadowImplicitServiceIntents.class)`. The music test even imports the shadow from the unlocker package just to reach it. So whether implicit service intents resolve in a test depends on someone remembering that annotation. It also ties unrelated test packages to one unlocker helper. The lock manager, the glass board and the music client all bind or start services, so they all need the same environment. I would rather set that up in one place, probably the project-wide Robolectric configuration, than keep copying the annotation.

I will drop the annotation from every test class, along with the now-unused `Config` import and the shadow import. Other test classes that carry the same annotation also need a look so none is left behind. The key check is that service binding and the music broadcasts still work in all three suites without the per-class opt-in.